The number-entry dialog for trimming servers crashes when it is opened without a calling object. Both accepting a valid number and entering an invalid one hit a null reference. The dialog should handle a missing caller gracefully: validate input, show errors, and close normally.

The OK handler parses the text box into an Integer. Inside a null check on m_callObj it records the number with setNumber. Then, outside that guard, it unconditionally calls m_callObj.doAddTrim(number). So when m_callObj is null, the guard protects the setNumber call and then the very next statement dereferences null anyway. The NumberFormatException path has the same problem. After showing the error message box, it calls m_callObj.setNumber(-1) with no check at all.

I declare result as null before the guard and assign it from doAddTrim inside the existing block. With no caller, result stays null, so the existing "non-null result is shown" logic simply skips the message and the dialog closes as before. In the error path I guard setNumber(-1) the same way, and the focus still returns to numSrvrsTxt. A test should open the dialog with a null caller and enter both a valid number and non-numeric text. Neither case should throw. A test with a real caller should confirm that doAddTrim's returned message is still shown.